The search filter in the list adapter writes the adapter's shared `filters` state from the background filtering thread, while the list is displayed and updated on the UI thread. Fast typing or clearing the query can leave that state out of step with the displayed items. The adapter's state should change only when filtered results are actually delivered.

Right now `performFiltering` assigns the `filters` field directly. It sets a fresh list when the constraint is non-empty and null when the constraint is empty. `publishResults`, however, only swaps `menu_lists`. `performFiltering` runs on a worker thread, so `filters` changes at a different time, and on a different thread, from `menu_lists`. Other methods probably read `filters` on the UI thread, and overlapping queries can leave it describing a different query than the one on screen. Making the field volatile or synchronized would not fix that ordering problem.

So I am making the list a local in `performFiltering` and deriving the field in `publishResults`. Both fields then move together on the UI thread. The "no filter" case is detectable because the empty-constraint branch returns `temp_array` itself. A reference comparison against `temp_array` therefore means null, and anything else means the published `menu_lists`. A test should cover two things. First, clearing the query leaves `filters` null and `menu_lists` equal to `temp_array`. Second, after a non-empty query, `filters` is the same list that is displayed.